The step model's field names no longer say what they hold. The one called dayCount is really a running activity time: it goes up by 5 for each distinct minute that has step records. The one called growth is really the number of distinct days that have records. Code that reads them is misleading. The detail screen works out an average time per day as "dayCount divided by growth", and the share screens show "dayCount" as a duration. Both fields should be renamed to match their meaning, with no change to stored or parcelled data and no change to what the screens show.

Today StepModel keeps two ints whose names hide their purpose. dayCount is set and increased in StepRecordStore. For the month and week aggregates it goes up by 5 whenever the date or the hour and minute changes from the previous row. For a day model it starts at 5 when the model is created, or is set straight from a minutes total. growth is set to the running dayMap counter each time a new calendar day shows up. So the first is active time and the second is a count of active days. I rename them to activeMinutes and activeDays, along with their getters and setters.

A pure rename is better than adding new accessors next to the old ones. Both fields are small and used in few places, and keeping the old names would leave the confusion in place. The parcel layout must stay the same. The renamed minutes field keeps the same slot, last in both writeToParcel and the Parcel constructor. activeDays, like growth before it, is not written to the parcel, and the Javadoc on the constructor needs to name it instead. I leave behaviour alone on purpose. A model rebuilt from a parcel still has zero active days, so the division in SteperCountDetailFragment probably still needs a look when it runs on such an instance.

The call sites to update are StepRecordStore, SteperCountDetailFragment, ShareFragment and ShareNewFragment. Other callers may exist and need checking. SleepSummary is getting a similar rename of its fields to match what they store, and its share call sites are updated with it. A test should round-trip a StepModel through a Parcel and check that activeMinutes survives while activeDays comes back as zero. It should also check that the week and month aggregation gives the same values as before.